Every tracked event currently carries the advertising ID in its "device" object. That means the ID goes out with every event, and it sits in events that are already stored. The advertising ID should only be sent during identification, where consent controls whether it is included. Stored events then no longer hold it, and withdrawing advertising consent stops it from leaking.

When the device JSON is built in JsonObjectFactories, it reads environment.getAdvertisingId() and adds "advertisingId" whenever that value is non-null. So every event body carries the ID, whatever the consent state. Events queued while consent was given keep the ID even after consent is withdrawn. The identify request already sends the ID as "aaId", gated by "includeAdvertising". That is the single place it belongs, so I am dropping it from the event payload instead of adding a per-event consent check.

In ProvidersTest, an advertisingIdProvider returning "ad-1" must no longer produce a device "advertisingId". The test should now assert that the key is absent, while location latitude and longitude stay as they were.

ConsentsTest should also pin down the identify side. With consent accepted, the second identify request carries "aaId" equal to "ad-1". After rejection, the third request lacks "aaId". A batch that was refused before the rejection must be cleared and not retried, so only the event tracked after rejection is collected.